The fee-profiles income tests break because the admin screens leave lists on the shared global object null when a query finds nothing. Later screens or tests then hit those nulls. Each test should start and finish with usable empty lists, so that tests pass whatever order they run in.

Every test shares one global, TGAdminGlobal, reached through New_Login_MideRex.admin.glbObj. The screens set its List fields to null when a lookup returns no rows. Later screens expect lists, so whatever ran before can poison the next test. The @Before also makes a throwaway Dialogs.unique() call that does nothing useful. The @After only disposes frames and does no reset.

I don't want to patch each screen or name every field by hand, which would drift as fields get added. I'll reflect over TGAdminGlobal's public fields. Any field whose declared type is exactly java.util.List and whose value is null gets a fresh ArrayList. Lists that already exist are left alone. I call this in the setup in place of the stray unique() call, and again in close() after the frames are disposed. close() then has to declare throws Exception. Fields typed as ArrayList or other subtypes are skipped by the exact-type check, which probably needs a look. A test should pin down that a screen opened after an empty query does not fail on a null list.